In SubmitStatusQuery, the local that holds the "is_submit" value from the response is named optString, after the method that fills it. That hides what it means and makes the branches that call onStatusChanged or onCancel hard to read. It should carry a name that says what it holds, with behavior unchanged.

Right now the body is parsed with new JSONObject(body), the "response" object is fetched with optJSONObject, and optString("is_submit") goes into a variable also called optString. That value is then compared with "1" and "0" to call onStatusChanged(true) or onStatusChanged(false), and anything else goes to onCancel. The comments already describe all of this. The variable name, though, only repeats the accessor that produced it, and a reader who sees "1".equals(optString) has to look back to learn which field it is. I'm renaming it to isSubmit to match the JSON key.

This is a pure rename inside one method, so every use in the branch chain has to change along with the declaration. The null checks on callback, the path where a non-JSON body or a missing "response" ends in onError, and the way an absent key yields "" and falls through to onCancel all stay the same. No other file needs changes. Existing tests, if any, should keep passing. The cases worth pinning down are the four outcomes: "1", "0", any other value, and a body that is malformed or has no "response".